The three actions on the stats screen are wired to the wrong things: one launches the round list, one disables stats and one filters stats by hole. They should instead open the performance stats, the played courses and the club performance screens, which users expect from those entries.

Right now the composable passes StatsScreen three ActionRunner callbacks, each remembered per context. They are built from LauncherActivity.INTENT_ACTION_LAUNCH_ROUND_LIST, INTENT_ACTION_DISABLE_STATS and INTENT_ACTION_FILTER_STATS_BY_HOLE. None of these matches what the stats entries are meant to do, so tapping them goes to the round list, turns stats off or applies a hole filter. The fix is to hand ActionRunner the ids for the intended screens: 3 for performance stats, 4 for played courses and 5 for club performance. I expect no named constant exists for these ids, though that still needs a look. If none exists, I pass the numbers directly and add a comment naming what each one opens, rather than reusing the misleading names.

The order matters. I still need to check StatsScreen's parameter order so that 3, 4 and 5 land on the right callbacks. I also need to confirm that ActionRunner treats these ids as screen launches and not as some other kind of action. Keeping remember(context) unchanged means the callbacks are still created once per context. A test should tap each stats entry and check that the matching id is dispatched. It should also check that stats are no longer disabled and that no hole filter is applied.